The first byte of the saved record is named and described as a save version. It is really the player's music on/off setting. On load it is copied straight into the music state, and every caller writes the current music state through it. The misleading name suggests a format version that could be bumped or checked, which invites mistakes. I want the field, its reset helper, the save entry point and the comments to say plainly that this byte holds the music setting. The record layout and its behaviour should stay exactly as they are.

RecordStorage keeps one record. It has a single leading byte followed by three 515-byte slots, 1546 bytes in all. The leading byte lives in the static `saveVersion`. `readRecord` copies it into `MidiPlayer.musicState`, and a comment there admits that "the version byte also sets the music state." The Loader callers all call `setVersionAndSave(MidiPlayer.musicState)`. `resetVersion` sets the byte to 1 when a fresh record is created. Nothing treats the byte as a format version. It exists only to persist the music choice, so the name is wrong rather than the behaviour.

I'll rename the field to `musicSetting`, `resetVersion` to `resetMusicSetting`, and `setVersionAndSave` to `setMusicAndSave`, with the parameter becoming `state`. I'll also reword the layout comments. I considered keeping the old name and adding a comment, but then every call site would still read as "save version = music state", which is the confusion I want to remove. While I'm here, I'll fold the odd `int version = index; index++;` and `int i = index; index++;` pairs in the reader and writer into `data[index++]`. The offsets stay identical: byte 0, then slots starting at 1. Old records stay compatible, and a new record still defaults the setting to 1.

Other code has to follow. The three Loader call sites switch to `setMusicAndSave`. Any other reference to `RecordStorage.saveVersion` or `setVersionAndSave` elsewhere in the project still needs a search, because `store` and the field are public. A test should pin down three things: a fresh store sets `MidiPlayer.musicState` to 1 after reopening; saving music state 0 and reopening gives 0; and slot data still starts at offset 1, so existing saves load unchanged.